The board update task no longer builds against the rest of the game. Shelf slots, board objects, the physics world, timers, view helpers and the win screen now go by different type, field and method names. This class still uses the old ones, and it also relies on a legacy drawable loader and an unclear string helper. The task should build again and keep its behaviour: per-slot counts, candy pickups, progress bars, match handling, and the delayed win screen. When the level is won, the game timer should stop before the win layout appears.

In its first mode, this task walks the shelf slots and zeroes each count. It shifts each slot's bounds by how far its view has moved since the last pass. It then looks up every shelf item id in a registry. Moved candy is collected and fires a ball volley from its centre. Any other item counts toward the first slot whose bounds hold its centre. After that it builds or refreshes each slot's label, fill bar, badge and circular progress bar, and handles matches through delayed TaskRunnable calls. Once every slot is satisfied, it schedules itself in mode 1 after two seconds. The default branch then shows layoutWinning, hides the beams and the new-record image, and hands off to a UI-thread task.

The problem is that the names it depends on have moved. Runnables now implement Action, not Callback. The board objects it looks up are PhysicsBody instances, and they come from board.world, not itemRegistry. The shelf slot type is now BoardItem, and its position fields are x and y rather than lastX and lastY. The ViewUtils helpers are renamed: storeCenter, addViewWithId, getViewHeight, getViewWidth, isViewVisible, runDelayed and runOnUiThread. DelayTimer exposes start and deadline in place of startTime and lastTime. The win screen is now LevelResult, and it is followed by DeferredAction.

I want a faithful port to these names, not a rework of the logic. The class is long and full of layout arithmetic, so any restructuring would risk moving pixels. For the progress drawable I use ContextCompat.getDrawable on the parent view's context. That drops the cast to Activity and the older loader. The label text comes from a plain StringBuilder, which replaces the unclear helper and gives the same string for a count.

Two spots need more care than a rename. First, the fill ratio now divides the count by the slot's index field. I need to confirm that this field really holds the target count on BoardItem before I rely on it. If it can be zero, the float division gives infinity or NaN. The clamp might cope with infinity, but I am unsure how it handles NaN. Second, the win branch used to turn off input through inputHandler.enabled. It now sets activity.timer.active to false and plays tagLevelWon. That is a real change in behaviour, so the comment there should say the timer stops, not that input is disabled.

The expiry path should keep its meaning. When collectedCount is greater than requiredCount, the duration drops to zero, both start and deadline are set to the current time, and the bar is hidden. Progress is still computed as elapsed time since start divided by duration, and only while the timer has not expired. I should check that isExpired reads deadline in the way the old code expected of lastTime. Otherwise the bar could divide by a zero duration.

A test should check that, with a fixed layout, slot counts come out right and overlapping slots never count one item twice. Moved candy should be removed from shelfItemIds and marked collected. The progress bar should show the expected percentage at a known elapsed time. The win path should run after the 2000 ms delay, stop the game timer, and show layoutWinning with the beams and the new-record image hidden. Callers that construct BoardUpdateTask or TaskRunnable still need a look, to confirm they pass the new types.